In the Crawler's stunned and dead drawing phases, the body angle is converted from radians to degrees by dividing by a hand-typed literal for pi. It works, but the magic number is hard to read and easy to mistype. Use the math library's shared pi constant instead, and keep the on-screen rotation exactly as it is now.

In the render switch, phase 1 draws stunSprite and phase 2 draws deadSprite through drawWithTransform. Both pass a rotation of body.getAngle() * 180f / 3.1415927f. Box2D reports angles in radians, and the draw call probably expects degrees, so the expression is a radians-to-degrees conversion with pi typed in by hand. The literal shows up twice, which is the kind of repetition where one copy can drift or get a digit wrong. I'll import com.badlogic.gdx.math.MathUtils and divide by MathUtils.PI in both places.

MathUtils.radiansToDegrees or MathUtils.radDeg would collapse the expression to one multiply, but the product could round differently in the last bit. Keeping the same shape of expression with only the constant swapped gives the smallest behavioural risk, and I believe MathUtils.PI is the same float value as the literal. Nothing else in the file needs to change: the phase timer, the 0.6 threshold and the looping flag stay as they are. A test could check that the angle passed for a known body angle, such as pi/2, comes out as 90 degrees in both phases.